Three small faults on the expert and enterprise pages need fixing. On the expert home, once every private article has loaded, scrolling to the bottom should show the "没有更多了" end marker and ask the server for nothing more. In the article list, a public article's row should show its view count as "浏览量 N". An enterprise page opened without an enterprise should not react to its top-right info button by opening an empty or broken info page. These are the ordinary paths users take, so they matter. Tests should pin all three down.

The existing expert test stops at checking that the two private articles appear in `h.lrv_list`. It never scrolls to the bottom, so the paging of the private list is untested. My fix makes the private list decide it is at the end when the loaded count reaches the total, rather than asking for another page and getting an empty reply. The exact condition in `FrgZhuanJiaIndex` still needs a look. To pin it down, I bring the last private row into view with the existing `row` helper and fire `onScrollStateChanged(SCROLL_STATE_IDLE)` by hand, because Robolectric does no real scrolling. Then I wait for the footer text "没有更多了" to end the shown texts. I also assert that `paramPrivate.page` is still 2. The page number is the direct evidence that no extra request went out, and the footer alone cannot show that.

The view count belongs to `ZhuanjiaArticleAdapter`. A public article's row should show "浏览量" followed by its `ReviewQty`. The row probably shows other status text today, or leaves that field empty, when the article is not private. I could reach this through a live page, but that depends on seed data and on which tab happens to load. Building the adapter directly is cleaner. I give it one bare `ArticleBean` with `ReviewQty` set to 25, create a holder under a plain `FrameLayout`, bind it, and check that the item view's texts contain "浏览量 25". The bean is otherwise empty, so the bind also has to tolerate null fields. That is a useful edge case in its own right.

The enterprise page is `FrgExpertIndex` opened with the title "企业" and no enterprise in its extras. Its right-hand button `iv_right` should then do nothing. It should not start an info activity built on a missing id. The guard belongs where the click handler reads the enterprise, and it should return early when that is absent. In the test I click the button, idle briefly, and assert that the application's next started activity is null. I use the same account as the other expert tests.

These checks sit beside other robustness tests in the same pass. They cover failed refreshes ending, missing articles on detail pages, a splash screen left early, and a field page submitted after its load failed. I keep to the same style: drive the real views, wait on visible text, and assert on started activities, with no mocks of the fragments. The new imports are `FrameLayout`, `SuperViewHolder`, the adapter, `ArticleBean`, `ArrayList`, `Collections` and `assertNull`.

One thing needs care. Scrolling to the end must not repeat in a loop. If paging misfires, the wait on the footer will time out, and the page assertion catches a silent extra request.